The news details code uses single-letter local and parameter names. Examples are `b` for a bundle, `i` for an intent, `n` for a news item, `nd` and `p` in the fragment, and a trailing-F `isFromWidgetF` parameter in the pager adapter. These names force readers to scan back to the declaration to learn what each variable holds, and they make the code harder to review. I want descriptive names throughout the news details view model, fragment and pager adapter. Behavior must not change at all: the same bundle keys, intent contents and null handling as today.

In VMNewsDetails, `getCommentBundle` builds a Bundle named `b` and puts "newIdForComments" and "comment_type" into it. `getShareNewIntent` builds an Intent named `i` with ACTION_SEND, the NEW_TASK flag, the text/plain type, a subject and a text extra. `fillingNew(News n)` assigns `n` to `this.news` only when it is non-null. All of this is correct. The only problem is that the names say nothing about what they hold.

I'll rename `b` to `bundle`, `i` to `shareIntent` and `n` to `news`. Renaming the parameter of `fillingNew` to `news` shadows the field, so the assignment has to stay as `this.news = news`, and the null check must test the parameter, not the field. That is one edge case where a careless rename would silently change behavior. The key strings are left exactly as they are, "newIdForComments" included, because the comment there says the reader of the bundle depends on that spelling. Correcting it would be a behavior change, not a rename.

The same cleanup goes into the callers. In NewsDetailsFragment, `nd`/`b` become `fragment`/`args`, the `n` parameters become `news`, and `p` becomes `featuredPosition`. In NewsDetailsStatePagerAdapter, `isFromWidgetF` becomes `isFromWidget`, which means the assignment has to be written as `this.isFromWidget = isFromWidget`. Otherwise the parameter would just be assigned to itself.

A test should check these things:
- The comment bundle still carries the news id under "newIdForComments" and "comment_type_news" under "comment_type".
- The share intent keeps its action, flags, type and extras.
- `fillingNew(null)` keeps the previous news.
- The adapter still stores the widget flag it is given.